In the navigation drawer, "Rate us" and "More apps" do nothing: tapping them only closes the drawer. The rate-me helper also points the market link at a literal placeholder instead of this app's package, so even if it were reached it would open the wrong store page. Both items should open the store: the market app when one is installed, otherwise the Play web page. The other menu and drawer actions (exit confirmation, offline refresh, wallpaper/favorites, share) have no tests yet either, so regressions in them go unnoticed. That coverage should be added too.

Today `onNavigationItemSelected` handles `R.id.rate_us` and `R.id.more_app` with a bare `break`. The drawer closes and nothing else happens, and the doc comment even says the drawer closes after items "that do nothing". `rateme()` and `MoreApp()` already exist but are never reached from the drawer. `rateme()` starts an ACTION_VIEW on "market://details?id=Your Package name!". Only its web fallback in the ActivityNotFoundException branch uses `getPackageName()`.

The fix is to call `rateme()` and `MoreApp()` from those two cases and to build the market URI from `getPackageName()`, as the fallback already does. That keeps the try-market-then-web pattern the class already uses and avoids hard-coding the package a second time. Once no item is a no-op, the doc comment loses its "including ones that do nothing" clause, and the comment in `rateme()` should say that both links come from the package name. `MoreApp()` still uses the "Account Name!" developer id for both its market and https links. I am not touching that string here, and it still needs a real value. The test will assert the strings as they currently come out, so whoever fixes it will also have to update the test.

For the test, the main case is the fallback. Robolectric does not throw ActivityNotFoundException by default, so a plain tap records the market intent. That lets me check "market://details?id=com.renlera.lordayyappaswamyphotosnew" and the developer market URI first. Then I turn on `checkActivities(true)` and register a single browser component whose ACTION_VIEW filter has CATEGORY_DEFAULT and the http/https schemes. The market intent then fails to resolve, the catch runs, and the next started activity should carry the http store URL for rate-us and the https developer URL for more-apps. If I don't register the browser, the fallback would throw as well, so it has to be there.

While I am in this test file, I want the remaining drawer and menu paths covered. Exit is reached from both the overflow item and the drawer, and the dialog message must read "Are you sure you want to Exit?". The negative button should dismiss it without finishing the activity, and the positive button should finish it. With no active network, the search/refresh item should finish the activity, restart it with its own intent and toast "Internet Not Connected!". Wallpaper and favorites should each install a fresh adapter on the recycler with 52 items and leave the drawer closed once it settles. I open the drawer without animation before each tap so the close is actually tested. Share should start a chooser titled "share Using" that wraps a text/plain ACTION_SEND carrying the store link for this package.

Tapping a drawer item through the NavigationView's menu with `performIdentifierAction` is the closest thing to a user tap. `ScreenSettingActivityTest` already does that cast inline. I'll move it into a package-visible static helper, `tapDrawerItem`, on `MainActivityTest` and have the settings test call it. Its NavigationView import then goes away.

Edge cases: the dialog is fetched with `ShadowAlertDialog.getLatestAlertDialog()` after each trigger, so the second exit check sees the new dialog and not the dismissed one. The looper is idled after each button click so the dismiss or finish has actually run before the asserts.